The ride-hailing (专车), dedicated-line (专线) and errand (跑腿) order screens are each driven by their own presenter, and the three are near-identical copies of the same order flow. That flow covers accept and refuse, heading to and arriving at the pickup point, the wait and drive timers, changing the destination, resyncing the order, and the fee and mileage prompts. Any fix or behaviour change has to be made three times and the copies can drift apart. I want one shared implementation of this flow for all three order types, with behaviour unchanged for drivers.

Each of the three presenters holds the same state. That is the wait and travel second counters, the cached DynamicOrder, the typed order bean, two Timer/TimerTask pairs, and the model, view, context and employToken. The constructor looks up the local order and builds a Handler. On WAIT_CODE and TRAVEL_CODE it counts seconds, and every 60 it runs TimeHelper.calcWaitTime or calcDriveTime and refreshes the view. It also forwards the wait seconds when the view is an OldMiddleWaitActivity. The methods accept, refuse, arrive, start, wait, the middle wait and start, changeEnd, syncOrderInfo and the fee and mileage prompts are copied line for line. The copies differ in only a few places: the type string passed to DynamicOrder.findByIDAndType ("zhuanche", "zhuanxian", "errand"), the order bean class and its static findByID/deleteById, and the model class.

Since those are the only real differences, I'll write one abstract generic presenter over the order type and the model, bounded by BaseOrder and BaseOrderModel. It will extend BaseOrderPresenter and own the whole flow. The type string goes into the constructor, so ZCPresenter just calls super(context, orderId, "zhuanche"). The bean's static lookups can't be dispatched through a generic type, so subclasses supply findOrder and deleteOrder. requestFindOne returns a typed Observable, so it must stay per type as well. requestStartDrive also stays per type. Probably the base model interface doesn't declare it with a shared signature, though that still needs a check. Everything else, including acceptOrder, refuseOrder, arriveAppoint and changeEnd, should call through the model as BaseOrderModel exposes it.

I could instead have each presenter delegate to a helper object. But the flow calls protected hooks like arrivePointSuc and firstOutSuc, and it reads the model and view fields directly. Inheritance fits what BaseOrderPresenter already expects, and the subclass stays a few overrides long. getChangedNo is specific enough that I'll leave it in ZCPresenter for now.

The shared code touches the order through fields the per-type beans had. runBeforeWait compares System.currentTimeMillis() against the order's time. changeEnd writes endLat, endLng and toPlace and calls updateEndAddr. syncOrderInfo calls saveOrder and reads status. I need to confirm BaseOrder carries all of these, or move them up. setMV used to take the concrete model. It now has to take the generic model and still call start(). ZCContact, ZXContact and PTContact's Presenter classes are no longer extended by these presenters, so wherever the activities build and wire a presenter through them needs a look. The three presenters' dead imports go too.

Behaviour has to stay the same at the edges. syncOrderInfo must delete and re-save through the subclass hooks before acting on status 3 (arrivePointSuc) or 4 (firstOutSuc), and only when dynamicOrder is non-null. onPause cancels the running timer only when both timer and task exist. The Handler is still created in the constructor, on whatever thread builds the presenter. Getting a type string wrong would quietly load the wrong DynamicOrder, so each subclass's string must match what it used before.

Tests should check several things. Each concrete presenter must resolve DynamicOrder with its own type string. A sync response saves the fetched order through the subclass delete/save path and routes status 3 and 4 correctly. runBeforeWait shows the not-time toast before the order's time and starts waiting after it. The wait and travel counters trigger recalculation and a view refresh at 60 and then reset. changeEnd updates the stored end address only on success.